The exit screen's binding class uses field names that do not say what the views are. The ConstraintLayout is called adaptiveBannerPlaceholder, an ImageView is called exit, the two action cards are card1 and card2, and the other images are imageView2 to imageView5. Anyone working on the exit screen has to guess which card goes back and which exits, and which image is which. The fields should carry names that describe their role, so that code using the binding reads correctly and is harder to wire to the wrong view.

ExitScreenFragmentBinding keeps public final fields that its constructor fills by position. The class comment warns that swapping two arguments of the same type raises no error. That makes unclear names worse. With five ImageViews and three MaterialCardViews, nothing stops the code from reading exit when it means a decorative image, or card1 when it means the back action. I plan to rename the fields to match what each view is: contentLayout for the second ConstraintLayout, backButton and exitButton for the first two cards, and star1 to star5 for the five images. The same kind of renaming is going on in InAppFragmentBinding and DownloadsFragmentBinding.

I leave the constructor's parameter order and the assignment order alone, so each argument still lands in the same slot, and only the field name changes. The star numbers do not follow parameter order: imageView goes to star2, secondImageView to star4, thirdImageView to star5, fourthImageView to star3 and fifthImageView to star1. I keep the positions as they are rather than reordering the parameters to fit the numbering. Reordering would move views between slots, and the compiler cannot catch that for arguments of the same type. card3, nativeAdContainer, adLoadingLayout and the other fields keep their names.

Because these are public fields, every reader has to switch to the new names, probably the exit fragment and the generated binding implementation. I still need to search the project for each old name. A test should inflate the exit screen and check that backButton and exitButton, and each star field, hold the intended view. Renaming alone proves nothing about the mapping.